Naming across the Udping probe classes is sloppy and misleading. There are loop variables like `allNetWork` and `netWorkList`, a field `mNetSpeed` holding a Udping, a timer field `wifiUdpingTime`, the misspelled flag `isStartProgess`, and a bitmask parameter called `netId`. These make the network-selection code harder to read and review. Rename them consistently, with no change in behaviour.

In `getMobileNetwork`, the array is named `allNetWorks` and each element `allNetWork`. That odd casing reads as if each element were itself a collection. The method walks `getAllNetworks()` and skips entries with null `NetworkInfo`. It returns the first one that is TYPE_MOBILE, available and connected, and whose extra info is not "ims" when compared case-insensitively. I'm renaming these to `networks` and `network`. I'm doing the same in the sibling Wifi, Eth and Dangle lookups so all four read alike.

This is purely a rename. Every condition, and the order of the checks, stays exactly as it is. I'm not caching the repeated `getNetworkInfo` calls here, because that would mix a behavioural tweak into a cosmetic change. The related names go too. In Udping's interface scan, `netWorkList` becomes `networkInterfaceList`. In UdpingTimer, `mNetSpeed` becomes `mUdping`. In UdpingMonitor, `wifiUdpingTime` becomes `wifiUdpingTimer`, `isStartProgess` becomes `isStartProgress`, and `netId` becomes `links`, with the javadoc updated to match. These are all locals, private or package members, or parameter names, so callers stay source-compatible. I'd still grep for any reflective or field access to be sure. Existing tests for network selection and the bitmask dispatch should pass unchanged.